The photo thumbnail cache is a single process-wide object backed by a plain HashMap, but several threads can look up, create and replace thumbnail entries at the same time with no coordination. This can corrupt the map or give inconsistent results under concurrent requests. Lookups, thumbnail creation and replacing the map should behave correctly when called from many threads at once.

PhotoThumbCache is a singleton whose cacheMap is a HashMap, and its class comment says that apart from getInstance nothing is synchronized. getExistingThumbnailUrl does a containsKey and then reads the entry, and getOrCreateThumbnailUrl checks the cache, then the disk, then generates a 600 px wide thumbnail and records it. These are check-then-act sequences on an unsynchronized HashMap, so concurrent callers can race or damage the map's internal state. setCacheMap can also swap the map reference while another thread is inside one of those methods.

I'll make setCacheMap, getExistingThumbnailUrl and getOrCreateThumbnailUrl synchronized on the instance and update the class comment to match. Swapping in a ConcurrentHashMap looks tempting, but it wouldn't make the compound sequences atomic, and setCacheMap accepts any Map, so the caller's map choice can't be relied on. The cost is that thumbnail generation runs under the lock, so concurrent creations run one at a time. That is probably acceptable for a cache, but worth watching. getCacheMap still returns the raw map without synchronization, so its callers still need a look. A test should call getOrCreateThumbnailUrl and getExistingThumbnailUrl from many threads for the same and different photos. It should check that no exceptions occur, that each photo ends up with a single consistent thumbnail URL, and that failures still return null without being cached.